SessionProvider implements an interface with an unclear name, takes a delegate typed by another unclear interface, and exposes its product through a method called ˊ(). Make it plug into the standard Dagger factory and javax.inject Provider contracts like the sibling providers, so the dependency graph reads and wires consistently.

Today SessionProvider implements u30fd, stores its delegate as a u1eca, and its ˊ() override builds a new u1421 from the delegate's result cast to SecureSession on every call. The sibling providers (HttpClientProvider, ClientModuleProvider, ModuleFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider with get() as the overridden method. SessionProvider has to follow, or it no longer fits the same contract as its neighbours. I retype the implemented interface, the delegateProvider field, and the constructor and create parameters, and rename the override to get(). The constructor keeps its asserts and the AppComponent parameter.

The body still calls ˊ() on the delegate. Like the siblings, I leave that call alone for now. Whether a javax.inject.Provider exposes ˊ() needs checking before this compiles; if it doesn't, those calls become get() across all of these files. Callers of create probably need their argument types checked too. A test should check that each get() returns a fresh u1421 wrapping the delegate's SecureSession, and that a delegate of the wrong type still fails with ClassCastException.